The cloud sync operation no longer builds against the shared model and helper types it depends on. Syncable objects such as Photo, Report and SharedFolder now expose guid, id, dirty, owner and public state through explicit getter and setter functions instead of Kotlin properties. The track directions downloader now reports an outcome that can be a success or something else, not a nullable value. The sync code has to be brought in line with all of this so the app compiles again, while syncing, dirty-object selection and directions handling keep working as before.

Right now the sync operation reads syncables as if they had Kotlin properties. It uses `track.guid`, `photo.guid`, `it.id`, `it.guid` in the dirty filters, `track.isDirty = false`, `syncable.guid = changedGuid` and `syncable.isDirty` in the conflict check. It also expects `locationsProviderUtils.locationsProvider.db` and calls `gaiaCloudController.getObjectLatestRevisionsMap()`. Photo, Report and SharedFolder have moved to explicit functions: `getGuid()`/`setGuid()`, `getId()`, `isDirty()`, `isOwner()`, `isPublic()`, `getObjectType()`, `getFullContentUri()`. So those property-style accesses no longer resolve against the interface. This is a mechanical follow-up, and I want to keep it to access changes with no change in behaviour.

For the syncable calls, I switch each one to the function form. That means `getGuid()` in the directions URLs, the photo upload path and the error log, `getId() > -1 && getGuid().isNotEmpty()` in the three dirty filters, and `setDirty(false)` on an empty track. In the change-apply loop I use `setGuid(changedGuid)` and `isDirty()`, and in the map preset duplicate check I compare against `mapPresetSyncable.getGuid()`. One of the other helpers goes the opposite way. The controller's revisions map is now read as the `objectLatestRevisionsMap` property, and the provider is reached through `getLocationsProvider().db`. I follow whatever each type now declares. I don't add compatibility shims, because two access styles side by side on Syncable would just spread the inconsistency.

`objectTypeLimits` needs care. It used to come from `SyncLimitsProvider.instance.getLimits()`. Now it comes from calling `SyncLimitsProvider()` directly, which probably returns the limits map itself. It is still lazy, and the fetch loop still iterates its `keys`. The comment says those keys set the fetch order and the values the page limits. I need to check that the new entry point still returns an ordered map with the same contents, because changing the order would change how pages are fetched.

The directions 404 fallback is the one place with real logic. Before, the callback got a nullable value and inserted it when it was non-null. Now it gets a `TrackDirectionDownloadResult`. I insert only when it is `TrackDirectionDownloadResult.Success`, using its `trackDirectionData`, and ignore every other variant. That matches the old rule that a null result meant nothing to store. I use a safe cast instead of an exhaustive `when` so that new failure kinds don't force edits here. Errors are already handled upstream or only logged in this path.

There are edge cases to keep. Photo's and Report's `getGuid()` still create and keep a new id on first read, so the dirty filters can still assign a guid to a photo that had none, exactly as the old property getter did. SharedFolder's `getGuid()` returns a nullable String. It doesn't go through these filters, but anything in this file that feeds it into string concatenation deserves a look. The "not posting track" log still reads `track.id`, and `track.isEmpty` still uses property syntax. I need to confirm Track still allows those forms; if it doesn't, they need the same treatment. I also need to confirm MapPresetSyncable and Track expose `getId()`/`getGuid()` the way Photo does.

For tests, the main point is that the module compiles. Beyond that, I want tests pinning down a few things. The dirty filters drop items with id -1 or an empty guid. An empty, non-recording track is marked not dirty and saved. A 404 on directions inserts data only for a success result and does nothing otherwise. An incoming change for a matching guid replaces the guid and clears the dirty flag for everything except map presets. The limits keys keep their order.